The skill definition table is hard to follow in code. The skill page reads it as `statusSprites`, which suggests sprite data. Other places appear to reach the same skills data as `dataTable` or `unitData`, and those names are generic or misleading too. Anyone changing skill names, descriptions, level caps, prerequisites or costs has to work out first that these all mean skill rows. I want the table under one name that says what it holds, used the same way everywhere, including tests. Game behaviour must not change at all.

The skill page reads every piece of skill data through `GameScreen.readVectorValue` on a vector it calls `statusSprites`. Sometimes it goes through `this.painter` and sometimes through `this.a.screen`. The columns it pulls are all skill facts. Column 0 is the name, read in `getSkillName`. Columns 1 and 4 seed `skills[i][3]` and the level values when a skill is learned. Column 5 lists linked skills for drawing connector lines, and column 6 lists cursor neighbours. Column 7 is the description, column 9 the maximum level, and column 10 the '%'-separated prerequisites. Nothing in these reads touches a sprite, so the name is simply wrong for what the code does with it.

Other code probably reads the same rows under different names, and that is the real cost. `CombatScreen.skillCost` reads column 3 from `world.screen.dataTable`. `Unit` reads columns 1 and 4 per skill, and row 0 column 3 for the running buff drain, from `world.engine.unitData`. The skill page does the same 1/4 read when a skill is learned, so these look like one table reached under three names. Before I settle that, I need to check that the screen and the engine really hand out the same vector. If they do, a reader can't see today that a cost in combat and a prerequisite on the skill page come from one source.

I'll give the field a single descriptive name, `skillDefs`, and point every reader at it. I'm keeping the access pattern the same, calling `readVectorValue` with the same row and column arguments. Wrapping each column in its own accessor would read better, but it would touch far more code than a rename, and it would hide the column numbers that the comments here are written around. A rename keeps behaviour identical by construction. While I'm in these files I'll also fix the other misleading names I meet that are clearly unrelated to skills, such as the recipe vector called `uiFrameAlt`, the owned-title bits in `saveSlotsC`, and `projectPoint`, which really computes sprite bounds. Those will be separate renames, not folded into `skillDefs`.

Some odd spots must stay exactly as they are, because this work changes names only. The neighbour read for column 6 uses `scrollX` alone, while every other read adds `10 * page` to its index. I'm not touching that here. The multi-line `readVectorValue` calls in the learn path and in `getSkillName` need the same rename as the one-line ones, so I'll sweep for every occurrence rather than rely on a pattern that assumes one line. Comments that still cite the old names need updating too. One in `Unit` describes the buff cost as "unitData row 0, column 3", and it should name the new field.

Beyond this file, the field declarations and wherever they are loaded must change, on both the screen and the engine. I also have to confirm that nothing reflects on the old names. `SkillTreeTest` reaches into `world.screen.statusSprites` directly in its `describe` helper, where it writes into column 7 via the header row's index byte. It also uses that field to read the name, so it has to move to the new name or it won't compile.

For tests, the existing skill-tree test is the right anchor. Its `describe` helper writes a description into the table, and the test then checks that the popup's wrapped line count exceeds what fits on screen. If that still passes after the rename, the page and the test share one vector. I'd also add a check that the combat cost and the unit's learned values read the same rows the skill page shows. That would show the three former names really resolved to one table and no reader was left pointing at a different vector.